Getting the web static resource directory can crash with a NullPointerException. This happens when external storage reports as mounted but the app's external files directory for it cannot be obtained. In that case the method should fall back to internal app storage and still return a usable path.

Right now getWebStaticDir checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, the method calls getAbsolutePath() directly on the result of context.getExternalFilesDir(WEB_STATIC_RES_DIR). Otherwise it builds a path under context.getFilesDir(). The problem is that getExternalFilesDir can return null even when the state says mounted, for example if the directory cannot be created. Dereferencing that null throws. Checking the mount state alone does not guarantee a non-null directory, so the null check has to be on the returned File itself.

I'll store the external result in a local File, using null when storage is not mounted. Then I'll choose the path based on whether that File is non-null, which routes both the unmounted case and the null-return case to the internal fallback. The code that follows, which builds a File from the path, stays as it is. A test should mock a mounted state with getExternalFilesDir returning null and assert that the method returns the internal files directory path with WEB_STATIC_RES_DIR appended.